When the content type is "2", the kindergarten content list comes back empty or fails to parse. The debug print of the response body uses up the stream before the parser sees it. The response should still be logged for debugging, and the data should then parse and display correctly.

In parser, when type equals "2", the code prints httpAgent.convertStreamToString(is) and then passes the same is to ParserManager.paserLocalBean. An InputStream is consumed as it is read. The logging call drains it, so the parser probably receives an empty stream and datas ends up empty or the parse throws. For other types the stream goes straight to the parser, so only type "2" is affected.

I don't want to drop the logging, since it is useful when debugging this endpoint. I also don't want to rely on mark/reset, because the network stream may not support it. Instead I'll read the whole body once into a byte array with HttpAgent.inputStream2ByteArray, build one ByteArrayInputStream for the print, and reassign is to a fresh ByteArrayInputStream over the same bytes for the parser. Buffering the full body in memory is acceptable for a content list like this. A test should check that type "2" yields the same parsed datas as the non-logging path.